The discussion attachment parsing loop uses misleading variable names. A generic attachment's URL sits in a variable named for recording audio, and the JSON element is named like an array. Readers may think only audio is handled. Names should describe what the values really are.

In the loop over attachments_array, each element is read into a JSONObject named attachments_array1. Its "url" value goes into recording_audio_url. That string is then passed to setFileUrl on an AttachmentsArray, alongside file_name and file_type. The attachment can be any file type, so the audio-specific name is wrong, and the "array1" suffix hides that it is a single object. Behaviour is fine. The problem is only readability, and the names probably carry over from recording-related code. I will rename the object to attachment_json and the URL to file_url. That matches the setter and the existing file_name and file_type locals.

This is a pure rename. The JSON keys, the optJSONObject and optString calls, the setters and the attachmentList handling all stay as they are. One existing edge case stays too: a non-object element makes optJSONObject return null, and the next call then throws. It is worth checking for any stale references to the old names in the same scope. A test would only confirm that parsed attachments still get the same name, type and URL.